The generation override in GlassTendrilsBlock and its sibling plant blocks accepts a generic feature config and relies on an unchecked cast to the block-cluster config. The override should be typed to the block-cluster config instead, so the compiler enforces it rather than a runtime cast and a comment.

Right now the anonymous feature's func_241855_a override takes an IFeatureConfig and forwards to generate with a cast to BlockClusterFeatureConfig. A comment justifies the cast on the grounds that the feature is only ever configured with a block-cluster config. That is a promise the type system never checks. The parent feature is probably already parameterised on BlockClusterFeatureConfig, so the method can be declared with that parameter directly and the cast disappears. Generate's dimension and procedure checks still run on every call.

Once the signature is narrowed, the IFeatureConfig import is unused and goes. The comment explaining the cast also goes, while the comment about the parent forwarding here stays. Limpet, Rosemary, SeaSquill and FruitingAloraPlume follow the same pattern and get the same edit so they stay consistent. I need to confirm that the new signature still overrides rather than overloads. Since @Override is kept, the compiler will flag it if it doesn't. A test should check that the feature still generates only under the dimension condition.